Insights has no screen showing whether customers prefer to be reached by message or by phone. We want one, using the same selectors and query options as the other insights screens, so the ranking list and its spreadsheet export build their queries consistently.

The ranking list presenter currently calls getOpts() both when it downloads the top-stores spreadsheet and when it builds its server request. In getServerRequest it then sets opts.businesses to null when sendBusinesses is false. For the new preferred channel screen, option building is moving into shared insights presenter code; that presenter uses getGraphOptions(). So this presenter should read an inherited opts property rather than keep its own getOpts() helper. That way the ranking list and spreadsheet queries match what the other screens send.

The risk is mutation. I still need to check whether opts gives a fresh object on each access. If it is a single stored instance, nulling businesses in getServerRequest would carry over into a later spreadsheet download. A test should confirm that a download after a request made with sendBusinesses false still includes the selected businesses.